Several doc comments in GameCalendar name parameters or values that do not match the code. monthName's comment calls its parameter "num", isSameDayOfWeekAs's comment calls it "entry", and the ordinal-suffix comment says 11, 12 and 13 take "MapRegionBuilder" rather than "th". Readers are misled, so the comments should describe the code as it is.

The monthName comment talks about "num", but the parameter is month. The isSameDayOfWeekAs comment talks about "entry", but the parameter is field. In the ordinal-suffix code, suffix starts as "th" and stays "th" when lastTwoDigits falls between 11 and 13. Yet the comment there says those numbers take "MapRegionBuilder". That looks like a bad global substitution between "th" and "MapRegionBuilder". The same swap appears in other files' comments, such as "th's wall rotations" and "i-MapRegionBuilder choice". So I am fixing this file as part of a project-wide sweep of such comments.

I am only changing comments. The code stays as it is, since the logic already matches the fixed wording. For the same reason no test changes. An existing or new ordinal test could still check that 11, 12, 13, 111 and 112 get "th" while 1, 21 and 101 get "st", because the comment now states that rule. I should also search the rest of the project for more stray "MapRegionBuilder" or "th" swaps.